The click-listener base class used across popups and screens is named `f`, and its callback is `a()`. Neither name says what it does, so every confirm, cancel and race handler is hard to read. Give the class and its callback descriptive names, since users must subclass it by name.

Today TuneWarningDialog imports `com.badlogic.gdx.scenes.scene2d.utils.f` and subclasses it anonymously. It overrides `a()` to unload GarageScreen when the confirm button is clicked. The same pattern repeats in ChoicePopup, InfoPopup, MessageScreen, ProfileSetupScreen, TournamentPopup, NitroPanel and others, sometimes through a fully qualified name instead of an import. I'm renaming the class to `SimpleClickListener` and the method to `onClick()`. This is a pure rename, so behaviour stays the same.

The ordering comment still holds. `closeListener` is added before the unload listener, and I'm not touching that. I could add a descriptive subclass or alias and leave `f` in place. That would leave two names for one thing, so a full rename across all callers is cleaner. Any caller I miss will simply fail to compile, which makes the sweep easy to check. The `k` import looks just as unclear, but it stays out of scope for now. A test should confirm that clicking confirm still closes the dialog and unloads GarageScreen.